In the consumed-orders list, no row shows its error-report or comment area, so users cannot reach the comment (review) button from a consumed row. Every row should show both areas so users can review an order and land back on their orders afterward.

ConsumeListAdapter currently sets errorLayout and commentLayout to View.GONE on every bind. The comment says this keeps a recycled row from holding stale visibility. The result is that the item_consume_comment_llyt container, and the item_consume_comment_btn inside it, is never visible, so the review flow from a consumed row is unreachable. The fix is to set both layouts to View.VISIBLE on every bind. Because visibility is still set on every bind, recycled rows stay consistent. I'm not adding per-item conditions, because nothing here says when a row should hide them. The button wiring further down in the bind probably stays as it is, but I should check that it sets up listeners for both buttons.

The test in ReviewComplaintJobTest should check that the comment button's parent layout is VISIBLE before it clicks. A plain performClick would pass even on a hidden view, so that check is what shows the button can actually be reached. I'll also update the inline comment to match.